The onboarding screens, the PAN KYC step and the background worker that make server calls over Volley misbehave when a request fails. On a timeout or lost connection the app can crash. Other failures are never reported back to the screen, so a request may keep going against the server while the user waits with no error shown. Every call also starts a fresh request queue that is never shut down. Failures should reach the request's error listener once, and a 401 should still show the session-expired dialog. All calls should share one request queue for the whole app.

Each network call here builds its request, attaches a RetryPolicy (inline in all but one), and hands it to a queue made by Volley.newRequestQueue(this). Some retry() overrides have an empty body. Others only check error.networkResponse.statusCode == 401 and raise the "sessionExpired" dialog through AppApplication.showSessionDialog. In none of them does retry() ever throw. The timeout and the retry count both return 50000.

The Volley contract is that retry() throws the VolleyError when no further attempt should be made. If it returns normally, the network layer treats that as permission to try again. Because no policy here ever throws, a failing request is probably re-sent over and over, and the error listener never hears about it. The reported retry count of 50000 does not change this, because it is only a reported number. The 401 branch has a second problem. A timeout or a dropped connection produces a VolleyError whose networkResponse is null, so dereferencing statusCode throws a NullPointerException on Volley's dispatcher thread instead of a clean error. Separately, creating a new RequestQueue per call spins up a new cache and dispatcher threads every time, and nothing ever stops them.

I will rewrite each inline policy so that it checks error.networkResponse?.statusCode == 401, shows the dialog in that case, and then always rethrows the error. That makes every policy effectively "no retries". The same rethrow goes into every other retry() in this file. I am keeping the policies inline rather than replacing them with Volley's DefaultRetryPolicy, for two reasons: the 50-second timeout has to stay, and the 401 hook has to keep running on the failure path. For the queue, each Volley.newRequestQueue call becomes AppApplication.requestQueue(context), one shared accessor on the application class, and the Volley toolbox import goes away. That accessor probably needs adding to AppApplication. It should hold the queue against the application context, not the activity or worker passed in, so that a shared queue does not keep a finished screen alive.

There are a few edge cases. With a 401, the dialog appears and then the error listener also runs, so the error listeners that follow 401s need a look to make sure they do not stack a second dialog or toast on top. The two requests wrapped in try/catch (ignored: Exception) are unaffected, because the rethrow happens on Volley's thread, not inside that block. The request that uses OnboardingRetryPolicy gets the shared queue here, but that class's own retry() also needs checking for the same missing throw and unguarded networkResponse.

The same pattern appears elsewhere and has to change in step: MfuOnboardingActivity's DefaultResponseListener and its inline policies, PanKycFragment's verification call, OnBoardingActivity, and the WorkerSessionErrorListener inside MakeApiCallCoroutine. The worker passes its applicationContext, which suits a shared queue. Comments that claim retry() never throws, or that a new queue is created per call, need correcting so that they describe the new behaviour.

A test should pin down three things. First, a failure with a null networkResponse, such as a TimeoutError, reaches the error listener exactly once, with no crash and no second network attempt. Second, a 401 shows the session dialog and still delivers the error to the listener. Third, repeated calls to AppApplication.requestQueue from different contexts return the same queue instance.